ThumbnailOverlayController, like several other scrim and playback classes, takes and stores its scheduler as the project's own TaskScheduler type. The standard RxJava 3 Scheduler should be used throughout instead, so these classes line up with the Flowable streams they already build on.

Today ThumbnailOverlayController imports Flowable from RxJava 3 for its stateStream. Its scheduler, though, is declared as TaskScheduler, both in a private final field and in the constructor parameter next to AccountSource, EventSubject and the rest. The same pattern shows up in PlaybackPositionReporter, WatchScrimPresenter and CinematicScrimPresenter. Call sites that pull an untyped scheduler out of a holder also cast it to TaskScheduler before passing it to withScheduler, runOn, Flowable.interval or SampledStream. The need is consistency: the streams are RxJava, so the scheduler they run on should be io.reactivex.rxjava3.core.Scheduler.

In this class the fix is small. I import Scheduler, change the field type, and change the constructor parameter type. The assignment logic stays as it is. I could add an adapter that wraps TaskScheduler, but that keeps two parallel types around, so a straight retype is cleaner. Every caller that builds this controller now has to pass a Scheduler, which probably means the injection bindings need a look. The scheduler casts in the other files change in the same way. A compile plus a test that constructs the controller with a test Scheduler and checks its state emissions would pin this down.